Our dialogs (EditContentDialog, SetWidthDialog, TwoButtonDialog, EditNameDialog, DeleteCdTimeDialog) are wired by calling a setOnProceed method on each one. We want the confirm callback to be an ordinary Kotlin property that callers assign, named onProceed, so that every dialog is configured the same way. The drawing board, scoreboard and countdown screens all need to switch over. Behaviour must stay the same: text placement, width changes, clearing, permission requests, renaming and deletions still happen only after the user confirms.

In the drawing board activity I pass the confirm lambda to each dialog through setOnProceed. The text dialog hands its string to setDrawText after setting draw mode 7. The width dialog gets three floats and applies them to the board. The two TwoButtonDialog uses either clear the board or request the read permission. The dialogs' proceed hook is now meant to be an assignable property called onProceed, not a setter method, so every call site has to change from a call to an assignment.

The change at each site is mechanical. Each trailing-lambda call becomes an assignment of the same lambda, and the bodies and parameter types stay as they are. For the width dialog I keep the explicit Float annotations on the three parameters so the lambda still matches the property's function type. For the single-argument dialogs, it keeps working as the implicit parameter, provided the property's type takes exactly one argument, which I should confirm. The same conversion is needed in the scoreboard and countdown activities. The nullable clearTipDialog uses a safe-call assignment, which simply does nothing if the dialog is null, and deleteAllDialog keeps its !!. Then I search the project for any remaining setOnProceed callers.

The dialog classes must expose onProceed as a var of a nullable or defaulted function type, and must invoke it when confirm is pressed, probably through a safe call. A test should check that confirming calls the assigned lambda with the right arguments, and that cancelling does not call it. In particular, cancelling the width dialog should change neither the board nor the saved widths.